Every Robolectric test class in the suite repeats the same setup: the runner annotation, a private AppHost field, a @Before that creates it and an @After that closes it. Keeping this in one place would stop the copies drifting apart and make new test classes shorter.

Today each test class, including PlainPagesTest and the others like FormTest, GeoTest and ContactsTest, carries the same @RunWith(RobolectricTestRunner.class), a private AppHost host, a setUp that builds a new AppHost and a tearDown that calls host.close(). I want a shared abstract base class, AppTestBase, that holds the runner annotation, the host field and both lifecycle methods, and each test class simply extends it. That means the field can no longer be private. It has to be protected or package-visible so bodies that use host keep compiling. JUnit runs inherited @Before and @After methods, and @RunWith is inherited, so behaviour per test stays the same. I prefer this over a JUnit rule here because the field is used all over the test bodies and a base class keeps that unchanged.

Each class then drops the imports it no longer uses: After, Before, RunWith and RobolectricTestRunner. It keeps Test, RuntimeEnvironment and ShadowLog where they are still referenced. The check is that the whole suite still compiles and passes, and that no subclass declares its own host field and shadows the base one. If one did, its tests would use a different object from the one the base class closes.